When the main screen starts with a login already stored, there is no test showing that the stored login is renewed against the API or cleared when it is incomplete. The behaviour needs coverage: a stored login with a phone number should come back with an account and keep the same phone number, and a stored login without a phone number should end in a logged-out state.

The current Main2ActivityTest covers the popup path. It checks that the latest popup window is a LoginPopupWindow and that it is showing. It does not cover what Main2Activity does on start when DataManager already holds hasLogin set to true. I want two cases pinned down, and only this test file is involved. In the first, the prefs hold hasLogin and a phoneNumber, and the activity is set up. Renewal probably goes through an asynchronous API call. So the test uses TestApi.waitFor until getAccountno() is no longer empty, then asserts that phoneNumber is unchanged. In the second, hasLogin is true but no phone number is stored. That login counts as expired, and after setup getHasLogin() should be false.

Polling with TestApi.waitFor avoids a fixed sleep and does not tie the test to how the request is scheduled. It does depend on that helper behaving sensibly if the account never arrives, which still needs a look. The logout case checks state straight after setup, so it assumes the logout runs synchronously in start. Both tests rely on DataManager state being reset between tests, which I should confirm. The test file also needs the assertFalse import.